The home screen's operation-centre popup (PopupActivity) opens, but its picture area stays empty. The ad's image from the operation data never appears. The popup should show that picture, because an ad without its image is pointless to users.

In PopupActivity, the setup code calls activityBean.getImage_path() and does nothing with the result, so imageView never gets a drawable. The fix is to load the image into the view. ControlToolUtils in the home components package probably already offers a loadImage(path, imageView, context) helper that handles both resource-style paths (such as the res:icon_home_help entry in operation.json) and remote ones. I want to reuse it rather than decode the path by hand in the dialog. Loading may be asynchronous, so callers can't assume the drawable is set the moment show() returns.

The existing OperationCentreAdTest only checks that a PopupActivity is showing. I'll extend it to find R.id.activity_iv in the shown dialog and wait, using StubTestSupport.waitFor, until its drawable is non-null. That pins down that the picture is actually drawn. Separately, the bottom-bar tab selection for 1-7 versus 1-21-31 is being tightened, and AppStartTest will assert which tab is selected.